The geometry helpers are still written against an unclear "unnamed" geometry package. The rest of the geospatial code is moving to the JTS geometry types, so these helpers have to work with JTS Coordinate, LineString and Point. Conversion to Mapbox line strings, the start heading of a coordinate list, and the positive bearing between two coordinates must give the same results as before. Longitude stays first and latitude second, and headings stay in degrees in the range 0 to 360.

Today these helpers read `lng` and `lat` off `Coordinate2`. `startHeading` passes those raw values to `DistanceCalculator.haversineDistance` to skip points closer than 1.0 to the start. `positiveAngleDegrees` takes `BearingCalculator.azimuth` and runs it through `normalize()` before adding 360 and taking the remainder by 360. Once `Coordinate2` is an alias for JTS `Coordinate`, there are no `lng`, `lat` or `normalize` members. The code has to use `x` as longitude and `y` as latitude, which matches the comment on the `Point2` conversion.

Elsewhere, `Projection` multiplies `azimuth` by 57.2957…, so azimuth is probably in radians. I make the degree conversion explicit with JTS `Angle.toDegrees`. I don't try to mirror whatever `normalize()` did, because its exact behaviour is unclear. The `+ 360) % 360` wrap stays, so negative azimuths still come out positive. For the haversine call I pass `x` and `y` through `asRad`, because the calculator probably expects radians. I still need to check the signature of `haversineDistance` and where `asRad` is defined. If it actually takes degrees, the 1.0 threshold would silently change meaning.

Other files need the same alias imports and the same `x`/`y` switch. A test should pin down a few things. `asMapboxLineString` on both the point list and the coordinate array must put `x` in longitude. A due-north pair must give a heading of 0, and a due-east pair must give 90. A westward pair must give a value below 360, not a negative one. `startHeading` must skip a near-coincident second point and measure from the first point to a later one.